The action dispatch in ActionableImpl carries a cast on the FlexStart config that the compiler reports as useless. The same noise appears elsewhere in the app. Starting a flex flow should behave exactly as before, with a clean, warning-free build and no casts that look like they could throw.

When ActionableImpl handles ActionType.FlexStart, it passes screenStateAction.configUrl to startFlex through an explicit cast to FlexHttpCall. The property is probably already declared as FlexHttpCall on the FlexStart action, which would make the cast a no-op. It still draws a compiler warning and suggests to readers that a ClassCastException is possible there. Before I drop the cast, I want to check the declared type of configUrl and the parameter type of startFlex. If configUrl turns out to be a nullable or broader type, the cast is doing real work and removing it would either break compilation or change behaviour.

This belongs with a wider cleanup of the same kind of cast. SignStepFlowFragment.newInstance casts step to Parcelable, and the PiP and video-controls observers cast their non-null newValue and oldValue to nullable types. Those go too, and their conditions are rewritten against newValue and oldValue directly. The other FlexFragment and ScreenFragment branches stay as they are, because those casts are safe casts. The check to pin down is that a FlexStart action still reaches startFlex with the same config object.